Several handler names and locals in this detail activity are misspelled or misleading. The friend-operation UI method is named operationFriendUpdatUIe, and two response locals are both called getCenter even though they hold an add/delete result and a PK result. Sibling activities name the same things differently. Make the names correct and consistent so the code reads clearly and can be searched. Behavior must not change.

Today the callback for adding or deleting a friend parses the response into an AddDeleteS2C held in a local named getCenter. It prints it and passes it to operationFriendUpdatUIe, which is annotated @UiThread. The PK callback does the same with a PKingBean local also named getCenter before calling pkUpdate. The name getCenter is probably left over from copy-paste, and it hides what each value is. The misspelled method name also breaks a search for "UpdateUI". I'll rename the method to operationFriendUpdateUI. The AddDeleteS2C local becomes operationFriendS2C, which matches PKWebviewActivity, and the PKingBean local becomes pkingBean.

This is a pure rename, so the logic stays the same. The msg == 0 check, the loading_over visibility and the OPERATIONFLAG branch are untouched. Because the class uses annotation processing (@UiThread, with generated subclasses like PKWebviewActivityDetail_), the generated class has to be rebuilt. I still need to check that nothing calls the old method name through the generated subclass or by reflection. The same target name, operationFriendUpdateUI, applies in OtherFriendDetailActivity (renamed from operationFriendUpdatUI), PKWebviewActivity and BlackContactListActivity, so all three get it together. A build is the main check, along with a quick pass confirming the add/delete toast and the UI update still fire.